The formation picker's grid adapter no longer builds against the reworked shared recycler adapter and view holder base classes, which are now generic over the item type and use the standard RecyclerView hooks. It also still relies on unclear project-local helpers for inflating the item, finding child views and reading the holder's position. I want this adapter brought in line with the new base classes and standard Android APIs. Behaviour must stay the same: a tap reports the holder's current position, and binding or a selection payload refreshes the icon and the selection styling.

Right now the adapter overrides onCreateItemViewHolder(parent: RecyclerView, …) and inflates the item through android.support.v4.media.d_2.b. It looks up the image and text views through ViewLookup.findChildViewById. The holder extends a non-generic BaseViewHolder, bind and bindWithPayloads take Any and a List<*>, and the current position comes from g(). The base adapter has been reworked: other adapters now implement the plain onCreateViewHolder(parent: ViewGroup, viewType), BaseViewHolder carries the item type, and the item-click listener field is now called mediaSession, as the ranking adapter's `mediaSession = null` shows. This class overrides members that no longer exist in that form, so it has to move with them.

I'll override onCreateViewHolder with a ViewGroup parent and inflate with LayoutInflater.from(parent.context).inflate(R.layout.item_list_formation, parent, false). That keeps attachToParent false, which the existing comment depends on because the RecyclerView attaches the view later. For child lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the same call the new generated-style bindings use. I considered adding a static bind() on FormationItemBinding as CellUserProfileStatBinding has, but the manual lookup with missingId already works. The NullPointerException naming the first absent child keeps its exact message, so I'll leave that shape alone and only change which lookup it calls.

The holder becomes BaseViewHolder<UserChallengeFormation>. bind takes UserChallengeFormation and bindWithPayloads takes List<Any>, matching the typed base signatures. The `item as UserChallengeFormation` casts become redundant. They are harmless, and I'll leave them rather than widen this change. The position reads switch from g() to bindingAdapterPosition, which is the documented RecyclerView accessor for a holder's position within its adapter. The click listener keeps reading it at click time, not bind time, as the comment promises, and passes it to mediaSession?.h1 with the adapter and holder.

Edge cases: bindingAdapterPosition can be NO_POSITION if a tap lands while the item is being removed. The listener would then get -1. That probably behaves as before, but how the listener handles -1 still needs a look. A null name still skips loadIcon and only reapplies selection styling. In the payload loop only the String equal to the SELECTION_PAYLOAD constant triggers a refresh. Several such payloads in one list still repeat the same work, and I'm not changing that here.

Other callers need to move with this. The other adapters change their inflation and lookups in the same way, and anything that set onItemClickListener on this adapter has to use the new field name. The viewlookup import goes away. I'll still check that no other code in this package needs ViewLookup, and that the RecyclerView import really isn't needed anymore.

A test should inflate a holder through onCreateViewHolder against a real parent. It should check that the root is the ConstraintLayout and that the image and text bind, and that bind sets textValue to the name. It should check that a SELECTION_PAYLOAD refresh reapplies the selection styling and ignores unrelated payloads. A click should deliver the holder's current bindingAdapterPosition to the listener. A layout missing text_value should throw with that resource's name in the message.